The bus card flow for this operator cannot yet do two things it needs. It cannot ask the operator's server what the card fee is and which promotion applies. It also cannot fetch the token for an order once that order is paid. Without the fee, the user cannot see the real price before buying. Without the token, the issue or recharge step that follows payment cannot go on. Both requests should go to the same order system as the existing order number and fee addresses. Each should report success or failure back to the caller, and the token step should also update the card status.

Right now the class sets up the order system addresses in its init block: the order number, the card fee and the recharge fee. Then it builds headers. getOrderNo posts with RequestManager and a StringParser. On failure it logs, sets card status "2002" and passes the error code and body to the callback. Nothing asks for the card fee with its promotion, and nothing fetches a paid order's token. No address for the token is stored either, so the post-payment step has nothing to call.

I will add a tokenUrl field and set it in the init block beside the other order system addresses, so every address stays in one place. The field name is a bit awkward. I am naming it after the call that uses it, getTokenFromSever, because nothing else in the code gives the address a better name, and a short comment will say so. Then I add two protected methods. Both build their RequestParams the same way getOrderNo does: the shared headers, a JSON content type with charset utf-8, the shared requestParams, logTag as the tag, and a StringParser. I could build a shared request helper, but the class already repeats this pattern per call, and keeping to it makes the new methods easy to read next to the old ones.

getCardfeeAndPromotionInfo logs only when Constants.debug is on. On failure it passes the error code and body straight to the callback. On success it hands the raw response to handleCardFeeResponse together with the callback. It sets no card status, because a fee lookup does not move the card's lifecycle. I still need to check that handleCardFeeResponse exists with a matching signature, probably as something subclasses provide. getTokenFromSever is different. On success it sets status "3003", parses the body with JsonUtil into TokenData, stores it in tokenData and calls back with 0 and the raw result. On failure it always logs a warning, sets status "2004" and passes the error through, the same way getOrderNo uses "2002".

Edge cases: if the token body is malformed, JsonUtil.fromJson may return null or throw. How it behaves still needs a look. As written, the status is set to "3003" before the parse, so a bad body would still show success, and tokenData might end up null. I also need to confirm that tokenData is a field in this class or a parent, and that subclasses fill in requestParams before either call. Callers of the payment flow have to be wired to call these two methods in the right order.

A test should mock RequestManager. For the token call, it should check that success sets status "3003", fills tokenData from the body, and calls back with 0 and the unchanged body. It should check that failure sets "2004" and passes the error code and body through. For the fee call, it should check that success reaches handleCardFeeResponse with the same callback, and that failure leaves the card status untouched.